The activity control panel gets the enabled state of several activity types wrong. When a user toggles a checkbox, the stored enable flag ends up the inverse of the checkbox. Looking up a checkbox by activity fails with a cast error. Checking whether an activity was originally disabled throws when no original value is recorded. Saving wrongly treats types with no prior option as originally disabled, so requests come out wrong. The checkbox state, the lookups and the saved values should all agree. Types with no stored option should default to enabled.

In the listener that reacts to the checkbox, the button visibility is set to the negation of the checkbox, and `enableActivityType` is also set to that negation. So the flag holds the opposite of what the user ticked. The button hiding when the box is checked looks intended, but the flag itself should just mirror `checkBox.isSelected()`. Code that reads `enableActivityType` probably expects that meaning, and I should confirm it.

The checkbox lookup casts the `buttonTable` value to `Integer`. The table's values appear to be `EntityActivityType` objects, so that cast fails. I'll compare using `getEnumValue()` against the activity int instead. The method that checks the original state pulls from `origValues` and unboxes the result directly. An activity with no entry there causes a null dereference. I'll fetch the value first and only compare it to `enable` when it is non-null. A missing entry then makes the method return true, which is the same as any value other than enable.

In `checkNewValue`, `origValue` starts as false when `oldValues` has no option for the type. That makes a type nobody configured look originally disabled, so an enabled checkbox would be reported as a change. I'll default it to true and fix the doc comment to match. The last-match-wins behavior stays as it is. Tests should cover toggling a checkbox and reading the flag, looking up a checkbox by activity, asking about an activity missing from `origValues`, and saving a type with no prior option while its box is checked, which should give 0 and true.